The chat send jobs use bare integers for message status and message type. A row is written with status 0 when it is queued, and status 2 when sending fails. The work message type is 15, and other message kinds have their own numbers. Anyone reading ChatWorkJob and its sibling jobs has to guess what these numbers mean. It is also easy for one job to drift out of step with the others. The codes should be readable by name and shared from one place, and the values stored in the database must not change.

Right now ChatWorkJob builds a ChatMsg before it sends. It sets the status to 0, which the comment describes as written before sending so the row can show while queued. It sets the type to 15 and stamps the current time. On both failure paths it creates a bare ChatMsg with the same message id, sets the status to 2, and calls updateStatus using JID.getName of the recipient. The sibling jobs repeat this pattern: GChatWorkJob, GChatEvaluateJob, GChatFaceJob, ChatAudioJob, GChatAudioJob and GChatFileJob, each with the type number for its message kind. The meanings live only in comments and in whatever reads the column, so the real problem is duplicated magic numbers.

I will use named constants in AgentConstants: MessageStatus.SENDING and SEND_FAILED, and MessageType.WORK, plus AUDIO, FILE, BIGFACE and EVALUATE for the other jobs. A per-class private constant would leave the same numbers copied in every job, and an enum would change the column type and the ChatMsg setters. Constants that are plain ints keep the setters and the stored values exactly as they are. I still need to confirm that AgentConstants defines SENDING as 0, SEND_FAILED as 2, WORK as 15, and the other types with their current numbers. A mismatch would quietly misclassify rows that are already stored.

Every job needs the new import. The readers of msgstatus and msgType, probably the adapters and ChatMsgLogic, should probably move to the same constants, but that needs a separate look. The ChatAudioJob comment still gives 0, 2, 2 and 5 as raw numbers, so it should refer to the names instead. A test should check that each constant equals its old literal, that a work message is stored with SENDING and WORK, and that a failure changes that same row to SEND_FAILED.